In BugReportTest, the code that gathers a child JVM's merged stdout/stderr is longer than it needs to be. It reads line by line and builds the result through repeated string concatenation. I'd like that output captured more simply, so the test is easier to read while its assertions keep working on the same text.

The test starts a child Java process through a ProcessBuilder with redirectErrorStream(true). It then wraps child.getInputStream() in a BufferedReader over an InputStreamReader, loops on readLine(), and appends each line plus "\n" to a String. That is a lot of ceremony for "give me everything the process printed". It also rewrites line endings: readLine strips "\r\n" or "\r", and every line, including an unterminated last one, gets "\n" appended. I can swap the whole loop for one call, new String(child.getInputStream().readAllBytes()), using the platform default charset just as the InputStreamReader did. After that, BufferedReader and InputStreamReader are no longer used, so their imports go.

Reading everything before child.waitFor() still drains the pipe, so the child won't block on a full buffer. One edge case: the raw bytes now pass through unchanged. The check that output ends with "initAll returned\n" depends on the child really ending with a newline, and on Windows it would end with "\r\n". That assertion and the exit-code check are the things to watch.